MainActivity, QuizFragment, MyFirebaseMessagingService and SampleNotificationBuilder each type out the same string literals: "preee" as the preferences file name, "key_game1" and "key_game2" for notification extras and stored flags, "fcm_token", plus analytics event names such as "update_popup". A typo in any one copy would quietly break the link between the notification senders and the activity that reads their extras, or would split preference data across two files. I want each key and event name defined once and referenced everywhere. Stored values and logged events must keep their exact current strings.

Today MainActivity opens its preferences with getSharedPreferences("preee", MODE_PRIVATE). It reads the booleans "key_game1" and "key_game2" from the launching intent into playQuiz1 and playQuiz2, then writes false under those same keys into preferences. It writes false again when mainViewModel.retry fires, before swapping in a fresh QuizFragment. It logs "update_popup" just before starting the in-app update flow. The same literals are typed again in the messaging service, which puts the extras from notification titles and stores "fcm_token", and in the notification builder, which puts the extras from gcm_webUrl. Nothing ties these copies together, so the producer and consumer sides of the game-1/game-2 handshake agree only by luck of spelling.

I'll use the shared top-level constants in the app package: MyPREFERENCES, KEY_GAME_1_FROM_NOTIFICATION, KEY_GAME_2_FROM_NOTIFICATION and KEY_FCM_TOKEN. Analytics names go in an EventName object under utils, and I'll use EventName.UPDATE_POPUP here. The other call sites import from the same place. I'm not wrapping the preferences in a helper class. That would change behaviour and take on more risk than a rename needs. In MainActivity the package-level constants need no import because they live in the same package, and EventName needs one. Analytics names sit in their own object so they stay apart from preference keys.

The key edge case is value drift. Each constant must resolve to exactly the old literal: "preee", "key_game1", "key_game2", "fcm_token" and "update_popup". If "preee" changed, already-installed users would lose their stored FCM token, which goes into the feedback email. If the event strings changed, analytics dashboards would break. Behaviour must stay identical. That includes the same flag resets in onCreate and on retry, and both title checks in the messaging service staying independent. I also need to confirm that every producer of the extras now uses the constants, so none stays on a raw literal. The notification builder has two such sites, and both need updating.

For tests, a unit test should assert the literal value of each constant against the old strings. That pins storage and analytics compatibility. An instrumentation test could launch MainActivity with an intent built using KEY_GAME_1_FROM_NOTIFICATION set to true. It would then check that playQuiz1 is true and that the stored preference under that key reads false afterwards.